CollectionUtils spells out java.util types by their full names in its method signatures and bodies, even though it already imports Collection. This is noisy, inconsistent with the import it has, and harder to read. The helpers should use plain imported type names, with behaviour unchanged.

Today sortWith, copyOf, firstOrNull and lastOrNull write java.util.List, Comparator, Set, ArrayList, Collection and Iterator with full package names. Collection is already imported, so firstOrNull's java.util.Collection parameter is especially redundant. The fix is to import List, Comparator, Set, ArrayList and Iterator and use the short names everywhere. I keep the raw types as they are rather than adding generics. Generics would change signatures and could ripple into callers, which is beyond a readability cleanup. The same import cleanup is happening in other classes, such as LiveWallpaperActivity and RequestHandler, so this file should match.

The one risk is a name clash. Another List or Set type in the unnamed package, or one already imported here, would make the short names ambiguous or pick the wrong class, so that still needs a look. Nothing should change at runtime: sortWith still delegates to CollectionsKt.sortWith, copyOf still returns a new ArrayList of the set, and the two OrNull helpers behave the same. A compile is the real check. Any existing tests of these helpers should pass unchanged.